The add-address screen implements its set-up hooks under unclear single-letter names (e, r, t, p, o, J, m) that do not match the hooks BaseActivity documents and calls. Its layout, presenter set-up, text listeners, status bar and title should come from the base activity's named lifecycle hooks, so the screen is built in the documented order.

Today AddAddressAct returns its layout from e(), calls initPresenter in r(), leaves t() empty, attaches the etName text watchers in p(), styles the status bar in o(), returns false from J() and the title "添加收货地址" from m(). BaseActivity, however, documents and calls getLayoutId, getTitleText, initImmersionBar, initView, initData and initListener, and has no hook at all for work like r(). I map each method onto the matching named hook: e to getLayoutId, t to initView, p to initListener, o to initImmersionBar, J to isFullScreen and m to getTitleText. For r I give the base a new initParams hook that runs before initImmersionBar, and a requestData hook that runs last.

Running initParams first matters because initPresenter must finish before initListener attaches the watchers that may use the presenter. The super calls in p and o carry over to the renamed hooks. The base hooks become protected; the public overrides here are still legal. Every other BaseActivity subclass (AddCardAct, ActionAct, ChangeMobileAct, HSLXEditActivity and the rest) needs the same renaming, and comments that cite the old names need updating too. A test should open the screen and check the layout, the title and the hook order, with the presenter created before the listeners.